The schedule's interview-session screen no longer builds against the updated request and list-item APIs. It should compile again and keep working as before. The session request still sends event_id, and day headers still show only at the start of each group.

Right now getItvSessionsWithSlot builds its params as a MutableMap<String, Any> backed by a HashMap. The request path it feeds probably wants a HashMap type now, the same way other screens are being aligned to exact HashMap<String, Any> or HashMap<String, Any?> signatures. The session list item also exposes header visibility as isHeaderVisible, not headerVisible, so the assignment no longer resolves. I could cast, or wrap the map in a HashMap copy at the call site. Declaring params as HashMap<String, Any> from the start is cleaner, and the object is already a HashMap. I still need to check whether this particular call takes Any or Any? values, because the other screens differ.

Behaviour stays the same. event_id is sent as an empty string when no event is loaded. The header is visible when groupTitle differs from title, and its text is the title. Other users of the renamed item property probably need the same update. A test should check that headers appear only where the group title changes, and that the request carries an empty event_id when there is no event.